The map overlay layers still use the library's own point and polygon geometry classes and key their overlay caches by each entity's uuid. Entities now carry JTS geometries and a sync id, so these layers no longer line up with the data model. The overlay classes should take JTS geometry, and the caches should be keyed by sync id, so the layers build again and stay consistent with the entities.

In this alarm overlay, the `add` path pulls cached `RecyclableItem`s for a `PatrolHiddenDanger` with `cache.out(alarm.uuid)` and builds fresh items on a miss. `AlarmLabelItem` and `AlarmIconItem` take a `com.apps.lifecycle.PointGeometry` and pass it to the `AbstractTextOverlay` and `TitledOverlay` superclasses. The other layers (PatrolOverlayLayer2, AlarmOverlayLayer, PatrolPoiLayer, PatrolRegionLayer, PatrolAlarmLayer) follow the same pattern. The entity geometry fields and the base overlay constructors are moving to JTS `Point`/`Polygon`, so these subclasses have to accept JTS types too. Keeping `PointGeometry` and converting in every overlay would mean two geometry models. It is simpler to make one mechanical swap across all layers.

The cache key moves to `syncId` for the same reason. It probably matches how the cache is now keyed elsewhere, but I still need to check the cache's key type and how `CachedDataSource` evicts entries. If the two sides disagree, every lookup misses and items get rebuilt each frame. Null locations still need a look, since JTS points can be empty rather than null. Tests should confirm that a second `add` of the same entity reuses its cached items, and that label and icon overlays land at the JTS point's coordinates.